The landscape calendar screen is hard to read and maintain. Its code carries meaningless or leftover names: the page-curl view field is called dcgpagecurlPageCurlView1, scaled background bitmaps are bit1111 and mybit1, the picker's result list is arrList, and the click handler's parameter is arg0. It also has throwaway locals that are used exactly once. Clean this up so that each name says what the thing holds and single-use temporaries go away. Behaviour must not change at all. The portrait calendar screen gets the same cleanup so the two activities stay consistent.

The activity works, but reading it is harder than it needs to be. The protected field that holds the page-curl view is named dcgpagecurlPageCurlView1. That name is unclear, and it turns up in twenty places: the double-tap handler reads the current page position through it, the loading task creates it and adds it to lin_for_curl, and every branch of onActivityResult assigns mForeground, calls FlipAnimationStep and invalidates it. I'm renaming it to pageCurlView so those call sites read plainly. Because the field is protected, I still need to check whether any subclass or other code refers to it by the old name. The portrait activity declares its own field of the same name, and I'm renaming that one to match.

The background-scaling code in createBitmapfromTwoImageLandscape and in the REQ_CODE_FOR_BACKGROUND branch uses bit1111 and mybit1. The first is the background scaled with Bitmap.createScaledBitmap. The second is a copy made with Bitmap.createBitmap over the full width and height. I'll call them scaledBackground and backgroundCopy. Both calls and their arguments stay exactly as they are, including maxWidth * 2 in the spread and the full width and height in the dialog preview. The IllegalArgumentException catch blocks remain too, so a background that fails to scale is still logged and the page keeps its white fill.

In onActivityResult, arrList holds the paths the picker returned under "SELECTEDLIST". The println there already says "selectedItems.get(0)", so renaming the variable to selectedItems makes the code agree with its own log text. Every branch reads selectedItems.get(0): top image for cover or page, background for the cover or a spread. The existing size check only guards the println, and I'm leaving that untouched. Tightening it would be a behaviour change, and that is out of scope here.

Several locals exist only to be used once. ConstantFile1 is constructed into a variable just to call writeFileOfCalendarLandscape, in onCreate, at the end of onActivityResult and in onDestroy. I'll call the method on a fresh instance directly, which is already how the portrait screen writes its file. In the SOAP call helper, soapName is only a copy of callwebservice and isDialog is always true. I'll pass those values straight to CustomAsynTaskXMLPOST, which keeps the argument order and values identical. The onClick parameter becomes v.

I'm choosing renaming and inlining over anything structural, such as pulling the repeated "set foreground, flip, invalidate" sequence into a helper. The goal is a change that can be reviewed as obviously behaviour-neutral. A deeper refactor of the duplicated result branches can come later on its own. In the portrait activity I'll apply the same kind of cleanup: the Gson and AlertDialog temporaries, the bit1 alias for bg, and the same bitmap variable names.

There is no logic to test, so the check is that behaviour is identical. The project should compile with nothing left referring to dcgpagecurlPageCurlView1. Double-tapping a page should still open the right editor. Picking a cover image, a cover background, a spread background or a page photo should still redraw the curl view immediately and save the calendar file. On destroy, the calendar should still be written and put back into the "CALOBJ" extra.